The coroutine effect classes, such as CreateSessionEffect, are written against opaque short names like op.h_2, mp.e_2 and np.a instead of the standard Kotlin coroutine types. That makes them hard to read and maintain, and it ties them to names nobody can look up. I want these classes expressed in terms of the real kotlin.coroutines types, with their behaviour unchanged, so the code reads as ordinary suspend-lambda code.

Today CreateSessionEffect extends op.h_2 and takes and returns mp.e_2 as its continuation type. In invokeSuspend it reads np.a.COROUTINE_SUSPENDED into a local. It is clearly a two-argument suspend lambda: the constructor calls super(2, continuation), create builds a fresh instance and stores the emitted value in name, and invoke casts the first argument to String, then calls create and invokeSuspend with Unit. So those opaque names correspond to SuspendLambda, Continuation and CoroutineSingletons, and I can name them directly.

I'll use fully qualified kotlin.coroutines names rather than adding imports. That keeps the edit contained to the signatures and leaves the existing import block alone. I'll also make the Function2 implementation generic over Object so the raw type goes away. The overridden signatures of create and invoke must keep the same erasure so they still override the base class methods. The String cast in invoke and the assignment to name stay as they are, so the behaviour does not change. The call to ComposeHelpersKt.k0 has an unclear name, and I leave it untouched.

The same substitution is needed in the sibling effects: CreateEventEffect, ShowDialog, MainPageActionCollector and StringLookupAction2. Where they cast to os.i_2, that becomes FlowCollector. MutableStateFlow and kotlin.Pair replace os.f2_2 and ip.i_2 in CreateEventEffect, so the set stays consistent. A test should check that invoking the effect with a String still ends up in the view model the same way. It should also check that invoke still fails on a non-String argument.